The BFF services build DataResponse.Error with different argument names. This file uses moduleErrorMessage, throwable and errorTag. Others use message/bffErrorCode, message/code/requestName, or flavorText/exception. That makes the shared error type hard to use and keep consistent. The pharmacy search service should build errors with the same argument names the other services now use, and keep the same values.

Both catch blocks in BFFPharmacySearchService build DataResponse.Error from the caught exception in the same way. The message is the BFFThrowable's bffError flavorText, and the throwable is passed through. The errorCode comes from bffError. The tag is the BFFThrowable path, then the InvalidBFFResponseError path, then requestName. The argument labels here are moduleErrorMessage, throwable, errorCode and errorTag. The ping, reset-password, order and base services are moving to errorMessage, cause, errorCode and path. So this file has to follow, or it will probably stop compiling against the unified constructor.

I only rename the named arguments. I leave the value expressions and the fallback order untouched, because behaviour must not change. I keep named arguments rather than switching to positional ones, because the four nullable or loosely typed fields are easy to mix up. The comment above the first call still talks about "the error tag". It now feeds path, so it should probably be reworded. A test should throw a BFFThrowable, an InvalidBFFResponseError and a plain exception from each call. It should then check that errorMessage, cause, errorCode and path hold the expected values, with requestName as the last fallback for path.